The binding classes import `callback.BindingClickHandler` and `callback.BindingClickListener` under local aliases, and the aliases differ from file to file. `BindingClickHandler` is `ClickCallback` in some files and `ClickHandler` in others. That makes the code harder to search and read. Every binding class should refer to these two types by their real names, with behaviour left unchanged.

ExploreItemBinding imports `BindingClickHandler as ClickCallback` and `BindingClickListener as ClickListener`. It implements the handler through the alias and builds its `clickHandler` with `ClickListener(this, 1, 0)`. The same pattern runs through ShareAppBinding, RatingPromptBinding, ReelsItemBinding and ItemAddInterestBindingImpl. NewsFeedCardBinding and ItemChooseInterestBinding alias the handler as `ClickHandler` instead. Someone searching for `BindingClickHandler` in supertype lists misses every class, because none of them spells the name out there. Someone reading `ClickCallback` in one file and `ClickHandler` in another could take them for different interfaces.

The fix is to drop the `as` clauses and use the real names in the supertype list, the field type and the constructor call. The arguments `(this, 1, 0)` stay exactly as they are. I could pick one alias and standardise on it, but that still hides the real type, and nothing suggests the short names avoid a clash. Before removing them I still need to check that no other `ClickListener` or `ClickHandler` is imported in these files. Because this is a rename only, no new test is needed. The existing binding tests, or a build plus a click on each item type, should confirm that `onClick` still receives source id 1. I also need to sweep the remaining binding classes for the same aliases.